In the red-packet record screen, the local variables for red-packet type entries are named `demo`. The name says nothing about what they hold, and it is reused for both the loop variable and the selected item. Rename them so the selection and lookup code reads clearly and is easier to maintain.

In the selection handler, the code loops over `list_types` with a variable called `demo` to clear every checked flag. It then declares another `demo` for `list_types.get(i)`, takes its type, and marks it checked. `getPosition` also uses `demo` while it searches for the index whose type, turned into a string with a "" prefix, equals `type`. The name is a leftover placeholder and hides the fact that these are `RedbagTypeDataBean` entries. I want `typeBean`, which matches the wording in the comments and the list name. The same cleanup is happening in other screens, where names like `dada` and `z` are being replaced, so the naming should stay consistent with those.

This is a rename only. The null checks, the string comparison and the index returned stay as they are. The for-each variable's scope ends before the later declaration of the same name, so that declaration does not clash. No test should change behaviour. A check that selecting a tab marks only that type as checked, and that `getPosition` finds it again, would pin this down.